The billing-page test in PremiumAndAdsTest does not reliably catch the animated gradient background behind "Unlock Full Access". After opening the page and advancing the clock, the first gradient colour may not differ from its starting value, so the check can fail or pass by chance. The test should leave the page settled, drive the animation from the test clock, and show the colour changing over a long enough span.

At the moment billingPage adds the product to O1.c_2, builds NewBillingPage with setup() and returns it at once. Any work the page posts to the main looper after setup, such as loading the product into the content view or starting the background animation, may not have run yet. The test then reads the first colour of the root layout's GradientDrawable, calls idle(1500) and expects getColors()[0] to differ. Animation frames in Robolectric arrive through the Choreographer. If that is not tied to the looper clock, advancing the clock may not produce frames in step with it, which probably explains why the result varies.

I will pause ShadowChoreographer at the start of this test so frames follow the clock, as the inline comment will say. I will also idle the main looper inside billingPage after setup so every caller gets a settled page. I am raising the wait from 1500 to 3000 ms so that at least one visible colour step falls inside the window; I have not checked the animation's actual duration, so that still needs a look. I am not stepping frames by hand, because that would tie the test to how the page animates. The test should still pin down that the loading view is GONE, the content view is VISIBLE, the button reads "Unlock Full Access - $3.49", and the gradient's first colour changes after the wait.